BigPicPop, the popup that shows a photo at full size, calls its popup base class and Glide through methods with unclear names (ʾי, ʻˊ, ˊ, ˎ, ʽٴ). It also uses project-local types (GlideTarget, Nullable2, ResourceRequestListener) instead of the libraries' own types. The code is hard to read, and it is not clear that it lines up with the real BasePopupWindow and Glide APIs. It should use the libraries' documented names and types, as the other popups and adapters are moving to. Behaviour must stay the same: the popup dismisses on an outside tap and through its close button, and the photo resizes to its original aspect ratio.

Today the constructor calls ʾי(true) after super(context) and this.context = context, and ʻˊ() is overridden to build the content view from R.layout.pop_big_pic through ˊ(...). The close button's click handler calls ˎ(). loadPhoto attaches a listener to the Glide request with ʽٴ(...), using a ResourceRequestListener<Drawable> whose callbacks take GlideTarget<Drawable> and a @Nullable2 GlideException. From how they are used, these are probably BasePopupWindow's setOutSideDismiss, onCreateContentView, createPopupById and dismiss, plus Glide's listener, RequestListener, Target and AndroidX's Nullable. I'll rename each to that library name rather than keep a layer of local aliases, so the class reads like ordinary BasePopup and Glide code.

The risky part is the overrides. onCreateContentView must match the superclass method exactly. Otherwise BasePopupWindow never gets a content view, and initView is never reached. onResourceReady and onLoadFailed must match RequestListener's signatures in the Glide version we build against. Keeping @Override on all three means the compiler rejects any mismatch. The bodies stay as they are: the aspect-ratio resize in onResourceReady, and onLoadFailed returning false so Glide handles failures its normal way.

The same substitutions apply to PicListAdapter, AllPhotoAdapter, ReloadingExamplePop, IdcMakingPopup and IdPhotoMakingZxhPopup. The adapters also need @NonNull in place of NonNullParam. Whether GlideTarget, Nullable2, ResourceRequestListener and NonNullParam still have any callers after this still needs a look before anyone removes them. To verify, the build should compile cleanly. Opening BigPicPop should show the layout, dismiss on an outside tap and on the close button, and, after loadPhoto, size photoView to the image's intrinsic width-to-height ratio.